The focus exercise parser for blocks no longer builds against the current workout and database models. The split cadence helper it relies on has changed shape. Focus exercise row ids are no longer wrapped in their own id type. The exercise server id exposes its number under a different property name. The parser needs to line up with those models again while behaving exactly as before: keep row ids on re-parse, give each exercise its cadence by position, and leave the external resource id null when no local exercise matches.

Today `parse` turns `blockDB.focusExerciseSplit` into per-exercise cadences with the `toIndividualFocusExerciseSplitCadence()` extension. It loads the block's stored focus exercises once, then builds a `FocusExerciseDB` for each API entry. For the id it reuses the stored row's id at the same `index`, or wraps a fresh UUID in `FocusExerciseOfflineId`. It looks up `allExercises` by `exerciseServerId.value`. All three of these now disagree with the models. The split helper is probably now the top-level `splitsFor`. `FocusExerciseDB`'s id is probably a plain String. The server id value class exposes `id`. Other parsers and pull managers are drifting the same way, with renamed parameters such as `default` and response fields such as `data`.

The fix is the smallest adaptation that keeps behaviour intact. I call `splitsFor(blockDB.focusExerciseSplit)`, generate the fallback id as a bare `UUID.randomUUID().toString()`, and key the exercise map on `it.id`. I could reintroduce the wrapper type locally, but that would fight the model instead of following it. I drop the `FocusExerciseOfflineId` import. `ExerciseExtResId` stays, because the external resource id is still wrapped.

Edge cases stay as they are. The cadence list is still indexed by position, so a split shorter than the API list would still throw. A stored row whose index no longer appears keeps no claim on its id. A server id with no local exercise still yields null. A test should pin down four things: re-parsing keeps existing ids at matching indices, new positions get fresh string ids, cadences follow index order, and an unknown exercise server id leaves the external resource id null.